The records dialog, which lists a room's records with pull-to-refresh and load-more, calls its libraries through unclear short names. Examples are a fragment manager type written as `androidx.fragment.app.h`, `refreshLayout.b()`, adapter calls such as `a(...)`, `b(...)`, `g()`, `h()` and `i()`, and Rx chains made of bare `a`/`b` calls. These names do not match the public APIs of the fragment, swipe-refresh, RxJava and quick-adapter libraries. The dialog is therefore hard to read and probably does not build against those libraries. It should call them by their real names and behave exactly as it does now.

The dialog itself does straightforward work. `newInstance` takes a fragment manager and a room id. `requestRecords` picks the multi-state view state and fires a paged request of 20 rows. The result either replaces the list or appends to it. `initViews` wires the adapter, load-more, refresh and item clicks. The logic is fine. What is wrong is that many library calls go through an unclear one-letter name, and several of those names are overloaded. The adapter alone has five different `a(...)` calls, told apart only by their arguments. Nothing about that is readable, and I doubt it compiles against the published APIs.

My plan is to map each call to the library's public name by what its argument and position tell me, and to change nothing else. On the adapter, `a(recyclerView)` is `bindToRecyclerView` and `c(true)` is `setEnableLoadMore`. `a(new DefaultLoadMoreView())` is `setLoadMoreView`, and the lambda-plus-recyclerView overload is `setOnLoadMoreListener`. The `BaseQuickAdapter.b_2` cast becomes `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener`. In `onRecordsLoaded`, `b(list)` replaces the data, so it is `setNewData`. `a(list)` appends, so it is `addData`. `g()` fires on an empty page, so it is `loadMoreEnd`, and `h()` finishes a load cycle, so it is `loadMoreComplete`. In `onItemClick`, `i()` is `getData`. The swipe layout's `b()` sits in the first-load check, so it is `isRefreshing`. The manager type becomes `androidx.fragment.app.FragmentManager`.

The Rx chain is the one place where a wrong guess would change behaviour. `b(io.reactivex.f.a_2.b())` is the subscribe-on step with a background scheduler. `a(io.reactivex.a.b.a_2.a())` is observe-on with the Android main thread, and the final two-lambda `a` is `subscribe`. The online-users dialog uses the same shape with `Schedulers.b()`, and the room-time dialog's comment says its response is handled on the main thread. So I read the background scheduler as `Schedulers.io()` and the other as `AndroidSchedulers.mainThread()`, both written fully qualified, in line with that sibling dialog.

I could pull the scheduler pair into a shared transformer, or add a helper for the repeated binding casts. I am choosing not to. The goal is a faithful rename. The sibling dialogs and `CountryListFragment` need the same treatment in the same style, and a refactor layered on top would make it harder to confirm that behaviour is unchanged. The existing casts to `RefreshRecyclerBinding2` and the explicit listener cast stay as they are.

A few details need care. The order in `onRecordsLoaded` has to stay the same. `setRefreshing(false)` runs before `loadMoreComplete`. Both `loadMoreEnd` and the refresh path are followed by the null-checked `loadMoreComplete`. Only then is the view state set to 0 or 2. The condition for state 3 must keep its exact form: not refreshing and `getItemCount() <= 0`. The disposable is still overwritten on each request, so only the latest one is disposed on dismiss. Other callers of `newInstance` will probably need their argument types to line up, and I still need to check the `BaseDialogFragment.setFragmentManager` signature.

For tests, I want to pin down the observable behaviour and not the names. A refresh replaces the list. Load-more with rows appends them. An empty load-more page ends paging. The loading state shows only on a first load while not refreshing. After results arrive, the state is 0 when rows exist and 2 when the list is empty. A tap passes the tapped record's user and the room id to the listener. The work must be subscribed on a background scheduler and observed on the main thread.